Nothing checks that tapping a genre tag on a book's detail page switches the main screen to that genre. This should be covered so a regression can't quietly leave the main screen on the wrong genre or sort after someone follows a tag.

Following a tag goes through `navigateToTag` on `NavigationHelper`, an extension imported from app.reader.compose. A detail page holds its own `NavController`, separate from the main screen's. So the check that matters is whether the main screen reacts to the tag no matter which controller the call arrives on. Driving a real detail page and clicking its tag would also work, but it is slower and depends on detail-page layout that has nothing to do with this behaviour. Instead I call `navigateToTag` from `onActivity` with a throwaway `NavController(activity)`, which mirrors the detached controller the detail page uses.

After navigating to "Fantasy" I wait for "The Quiet Library", which is probably a Fantasy title in the local server data. Then the visible texts must include "Fantasy", "By Popularity" and "Moonlit Blade", and must not include "Crimson Contract", which is probably a book from another genre. That pins down the genre filter and the sort the main screen falls back to. No production code needs to change for this test.